The calendar screens are hard to read and maintain because of meaningless or misleading names. Lambdas use `it1`, adapters and view holders take a view type called `i`, a layout orientation is passed as a bare `1`, and `createMonthGridItem` has a parameter named `currentMonth` that actually holds a last-month/current-month status, plus `isCurrentMonth`, which really means "is today". The goal is a readability cleanup of the 2D calendar fragment and its adapters and view holders. Names and literals should say what they mean, and behaviour should stay exactly the same.

In the fragment, the click handlers for `llPre` and `llNext` and the setup in `setCalenderView` all bind the context as `it1`. That says nothing about the value. The item decoration for `rv2D` is built with a literal `1` as its first argument, and that argument is probably the orientation. Most confusing is `createMonthGridItem`. Its `currentMonth` parameter shadows the fragment's own `currentMonth` field but means something else: 0 for last month and 1 for the current month. Its `isCurrentMonth` flag, by the method's own doc comment, means whether the day is the current day. Anyone reading a call site will misread both.

I'll rename the lambda parameters to `context`. The shadowing is deliberate and harmless inside `let`, since it is the same non-null value. I'll replace the `1` with `LinearLayoutManager.VERTICAL`, which I expect to be 1. I still need to confirm that `SpacesItemDecoration` treats its first argument as an orientation and compares against that constant, and that the import exists. The grid-item parameters become `dateStatus` and `isToday`, and the KDoc is updated to match. They are passed positionally to `Calender2DDayItem`, so the order must stay the same. I should also look at that class's own parameter names, although the fragment doesn't depend on them.

The observer that merges `viewState.dataList` into `dateList` assigns the list to `tmp` and then uses `forEachIndexed` only to write back through `dateList[index]`. A plain `forEach` that assigns to each item does the same thing, because each item is the same object as `dateList[index]`. The matching rule doesn't change: `firstOrNull` on string equality of `date` and `engDate` means the first entry wins on duplicates, and a missing day gets a null `twoD`. Reading `viewState.dataList` inside the loop, rather than through a local, is fine here. The lambda runs synchronously, and the same state object is held for the whole loop.

In `MonthItemRecyclerAdapter` and `Calender2DRecyclerAdapter`, the overrides of `getItemViewType` and `onCreateViewHolder` get the framework's names, `position` and `viewType`. The `create` factories in `VHMonthGridItem` and `VHCalender2D` get `viewType` to match. Kotlin warns when override parameter names differ from the supertype, so this also clears warnings. I'm not touching the one-view-type-per-position design. Because nothing changes at runtime, a test only needs to confirm the existing outcome. The merged grid should assign `twoD` to the first matching entry and leave unmatched days null. A decoration smoke check should show the same vertical spacing as before.